Two music tests each put a song on the simulated device by hand: the courseware editor test and the learner's page-turn test. Each writes a file, builds a media-store row, registers the media content provider and tells the media player how long the song lasts. The copies have already drifted. One fills in the file size and the other doesn't. Only one marks external storage as mounted. Anyone writing the next music test has to copy this boilerplate again and guess which version is right. Tests should be able to say, in one line, "the device holds this song, with this title and this length," and get the same setup everywhere.

Today the music test in CreateAgcActivityTest does all of the following itself:
- writes a three-byte "spring.mp3" into the app's files dir;
- fills a LinkedHashMap with DISPLAY_NAME, TITLE, DURATION 9000, MIME_TYPE, SIZE and DATA;
- clears DeviceMedia.ROWS and adds the row under "audio";
- registers DeviceMedia for the "media" authority;
- sets a ShadowMediaPlayer info provider returning 9000 ms.

AllTasksActivityTest repeats this, with differences. It uses a HashMap, has no SIZE, and sets the external storage state to MEDIA_MOUNTED before registering the provider. The duplication is the need, and so is the drift. The row's duration and the media player's duration must agree, and keeping that true in two places is fragile.

DeviceMedia already lives as a nested provider in MediaSelectorBuilderTest and owns ROWS. So I'll put a static song(name, title, durationMs) there rather than in a new utility class. The setup belongs with the fake it configures, and both callers already reach DeviceMedia. The helper takes the union of what the two copies did: it includes SIZE and also mounts external storage, using one durationMs for both the row and ShadowMediaPlayer. For CreateAgcActivityTest that means storage is now marked mounted where it wasn't before. I expect that to be harmless, but the test should still be rerun. The helper keeps the existing clear of ROWS, so any image or video rows set earlier in a test are dropped. That matches both current call sites, which also cleared.

Each test body shrinks to one call: song("spring.mp3", "Spring Song", 9000) here and song("song.mp3", "Song", 6000) in AllTasksActivityTest. Imports that become unused go from both files: MediaStore, RuntimeEnvironment, ShadowMediaPlayer, File, Files and the collection types here. MediaSelectorBuilderTest gains the ShadowMediaPlayer import. No new test is needed. The existing music tests should still pass unchanged, which pins down that the song is listed with its title and plays for the given length.